The category news screen still uses placeholder imports for the router, and it asks the application object for the current city through `getLocation()`. Other screens now read the city through the application's global data, and they use the real ARouter launcher. This screen should match them. Otherwise it falls out of step with the app-wide city state and may stop building.

Right now CatNewsActivity imports ARouter from a placeholder package. Both paging callbacks, `onLoadMore` and `onRefresh`, build the area id for `viewModel.loadNews` from `BaseApplication.getInstance().getLocation().getCity().getAreaId()`. The home and tab home screens are moving to `getGlobalData().getCity()` and to `com.alibaba.android.arouter.launcher.ARouter`, and the address selection screen is moving to `getGlobalData().getCity()`. If this activity keeps the old accessor, it reads the city from a different path than the rest of the app, and that path may no longer exist once the application class settles on `getGlobalData`. So I swap the import and replace the accessor in both callbacks. The rest stays as is: the page reset to 1 on refresh, `refreshLayout.c()` and `refreshLayout.b()`, and the category id.

I keep the chained call rather than adding a null guard. SelectAddressActivity checks `getGlobalData()` for null, but this screen never checked `getLocation()` either, so I leave that behaviour unchanged here. It probably deserves its own look, because a missing city would crash on load more or refresh. A test should confirm that loadNews receives the area id of the global city on both refresh and load more.